Some local names in the video downloader screen don't match what they hold. The helper's parameter is called `doc`, but it holds Jsoup elements, not a document. The URL field is called `instaUrl` even though the screen isn't tied to Instagram. Rename them so the code reads truthfully, with no change in behaviour.

The helper `checkDataExists` takes a nullable Jsoup `Elements` and reads `attr("content")` from it. It returns that value, or null when the value is empty. Its parameter is named `doc`, which suggests a whole `Document`. The doc comment already talks about matched elements, so the name misleads readers. In the dialog's "Ok" handler, the code looks up the `R.id.urlEditText` view, stores it in `instaUrl`, and clears it. The name hints at an Instagram-only field, which the view id doesn't support. I'll rename them to `elements` and `urlEditText`, so the local name matches the view id.

This is a pure rename of a parameter and a local. Call sites pass `checkDataExists` its argument positionally, probably, so they need no edit. A named-argument call would break, though, so I'll search for `doc =` to be sure. The same naming pass covers the status and split-video fragments. No new test is needed. The existing behaviour tests for `checkDataExists` should still pass: null in, empty content, and the first non-empty content.